Error dialogs across the app call CustomProgressDialog's showDialog with a bare integer, 1, as the dialog type. That number tells a reader nothing about what kind of dialog appears, and it would silently drift if the dialog library's type values ever differ. Call sites should instead say plainly that they show an error dialog, with the same behaviour as today.

In Answers_Activity, errorCallBack hides progressLayout and picks a title based on whether requestType is "allAnswers". It then calls CustomProgressDialog.getInstance().showDialog with the literal 1 as the type. Many other error paths do the same: ShareActivity, BlogDetailActivity, CirclesActivity, the community fragments, EventsFragment and LND_SkillsStatusAdapter. The type value is probably passed through to SweetAlertDialog. Its named constant for an error dialog is SweetAlertDialog.ERROR_TYPE, and I expect it equals 1. I should confirm that before replacing the literal, so the look of the dialog stays the same.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in each file and pass ERROR_TYPE where 1 was. One option is to add error-specific methods to CustomProgressDialog. I'm not doing that, because it widens the change. Using the library's own constant keeps the single showDialog signature. Other call sites that pass literal type values probably exist elsewhere and need a look. A test should check that errorCallBack still shows an error-type dialog with the title chosen from requestType.